On the order list, refreshing can show stale or duplicated rows. When I pull to refresh, or the screen reloads itself after an order event, an earlier request may still be running. Its rows then land in the list after it has been cleared, or mix with the new page 1. If page 1 comes back empty, the old rows stay on screen and the no-data view never appears. A refresh should show exactly the current first page. An empty result should clear the list and show the no-data view, so users are not looking at orders that no longer apply.

Today there are three places that start a GetTempleActiveList request: pull-to-refresh, load-more, and the message case 362. Each one calls executeOnExecutor with a brand-new Executors.newCachedThreadPool(). So every request gets its own pool and runs in parallel with the rest. Nothing stops a request that is already running. The refresh path clears templeActives and sets pageIndex to 1 right away. An older load-more or refresh that finishes after that still calls addAll on the shared templeActives, and the list ends up mixing old and new pages.

My fix has two parts. First, in both refresh paths (onRefresh and case 362) I cancel the current activeTask before clearing the list. Second, I run all three paths on AsyncTask.SERIAL_EXECUTOR so requests take turns instead of racing. I could keep the per-call pools and rely on cancel alone, but then a cancelled task may already be deep in doInBackground while the new one runs next to it. Running them one at a time makes the order predictable. It also stops us creating a new thread pool, one that is never shut down, on every scroll or refresh. cancel(true) only has an effect if the result step respects it. AsyncTask skips onPostExecute for a cancelled task, so the addAll there should no longer run for stale work. Whether doInBackground checks isCancelled still needs a look.

The second bug is in the result handler. It only calls adapter.refreshData when the accumulated list is non-empty. An empty page 1 after a clear therefore leaves the old rows showing. I will always refresh the adapter and set noData to GONE or VISIBLE based on the list size. Load-more still rolls pageIndex back on a failed or empty page, as before. Since load-more appends to a list that is already non-empty, an empty later page keeps the rows and does not show the no-data view.

A test should cover three cases. A refresh started while a slow request is in flight ends with only page 1's rows. An empty page 1 clears the adapter and shows noData. A non-empty result hides noData.